The message screen no longer builds because the model contract declares methods the message model does not provide, under different names and parameters. The contract needs to describe what the model actually does, so the paged message list, cache and recommendation lookups compile and work again.

The contract's Model still declares loadMessages(toRefresh, pageSize), reportMessage(messageId), cacheMessages(list) and fetchRecommendations(categories). MessageModel overrides createMessageList(useCache, pageSize), and its recommendation path calls apiService.getVideoDetail(videoId), so the override no longer matches. The mismatch goes beyond names. One method takes a message id where the model really fetches a page by cursor, and another takes categories where the lookup is keyed by video id. I align the interface with the model, not the other way round. The data source factory and other callers probably already use the model's names, though I still need to check them.

The cursor becomes String? because the first page has no cursor, so MessageApi.getMessageList must take String? as well. I expect Retrofit to leave a null query parameter out, but that needs checking. A test should show that the first load sends no cursor and later loads pass the returned cursor. It should also show that saveMessages replaces the cached list. Clear and insert run as separate transactions, so a reader can briefly see an empty cache.